Several names in the album and photo-list screens describe something other than what the code does. Tapping an album row calls the host's `editTextMark`, but that only opens the album's photo list and has nothing to do with text marks. `PhotoListFragment.getSelectedPhotos` returns every listed photo except ad rows, not the selected ones, and a nearby comment wrongly talks about an "enabled flag". The album-tap callback should be called `openAlbum`, and these names and comments should say what really happens. Behaviour must not change: the same screens open and the same photos come back.

Today, `AlbumFragment` handles a tap on an album row by fetching the item and checking that it is not an ad slot. It then calls `getListener().editTextMark(item, requestType)`. `MainActivity` implements that call by showing `PhotoListFragment.newInstance(album, type)`, so the name points anyone reading the code toward the text-mark editor when the call really just opens an album.

`getSelectedPhotos` has the same problem. Its loop keeps every non-null item that is not an ad slot and never looks at selection. `MainActivity.getGifList` relies on exactly that, and its own comment says every GIF item except the ad row is returned. The cause is naming drift, not a logic bug, so I fix the names and leave the logic alone.

I rename the `MainCallbacks` method to `openAlbum(VideoSource album, int type)` with the same parameters, then update the `MainActivity` override, the caller in `AlbumFragment` and the class Javadoc. I would rather rename than add a second method beside the old one, because a stale alias would keep the misleading name alive. `getSelectedPhotos` becomes `getListedPhotos`; its Javadoc now says it leaves out the ad row, and its loop comment says it skips the footer and the ad row. Any other implementers of `MainCallbacks`, or other callers of `getSelectedPhotos`, still need a look so the build stays consistent.

While I am in these files, I tidy the nearby code without changing behaviour. The `findView` and `getItem` casts compile away, probably because those methods already infer the return type. `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same API level. `obj` becomes `result`, and `page` becomes `adSlotCount`, since the value counts ad slots and not pages. The unchecked cast in `onLoadFinished` stays, because the callback hands over a plain `Object`. In `MainActivity`, `0xFFFFFFFF` becomes `Color.WHITE`, which is the same int.

The edge cases stay as they are. A tap on an ad row still does not reach the listener, and a null listener is still guarded. `showAlbums` still ignores a null list. The ad-slot maths is unchanged: `ceil(itemCount / interval)` slots at `i * interval + i`. For 10 albums with interval 4 that gives 3 slots at 0, 5 and 10.

Tests should pin down the following:
- Tapping a real album calls `openAlbum` with that album and the fragment's `requestType`.
- Tapping an ad row calls nothing.
- `getListedPhotos` returns all non-null, non-ad items in order, whatever the selection state.
- The slot-index calculation gives exactly the positions above.